The callback adapter class in the predict package does not build. Its critical-section callback calls a helper inside the data transport library's Uploader that apps cannot reach. Its rewarded-interstitial paid-event callback reads a field on the ad load listener that does not exist. It also claims a listener interface that probably is not the right one. I want the class to compile against public APIs only. Paid-event revenue from rewarded interstitials must still reach the manager together with the ad's response info, so ad revenue reporting keeps working.

Today CallbackAdapter keeps a target and a payload and casts them differently in each interface method. In execute(), the SynchronizationGuard.CriticalSection method, it casts target to datatransport's Uploader and payload to a Map, then calls Uploader.Xk. That is a critical section private to the library, and nothing public does the same job. In onPaidEvent it casts target to RewardedAdLoader.AdLoadListener and goes through listener.outer to reach reportPaidEvent. The listener keeps no such field, so that path cannot compile.

For execute() I will throw UnsupportedOperationException with the text "Uploader's critical section is not public", plus a comment saying why. The library only runs such sections on objects it builds itself, so an adapter made in app code should never reach here. I am making the same choice in DeferredTask and MultiCallback, so the reason reads the same in all three. For onPaidEvent, adding the missing field to the listener is one option. Passing the RewardedInterstitialManager itself as target is simpler and matches how MultiCallback now treats NativeAdLoader. The payload stays the RewardedInterstitialAd, and reportPaidEvent still gets adValue and the ad's response info. I also change the implemented interface from SettingsFetcher.Listener to MotionSensorListener.Listener, and drop the Uploader and Map imports. The existing method that serves that listener still needs a look to confirm it matches.

Every place that builds a CallbackAdapter for a rewarded interstitial must now pass the manager, not its AdLoadListener. Otherwise the cast fails at runtime. Those call sites still need checking. A test should build an adapter with a manager and an ad, fire onPaidEvent, and check that the manager receives the same AdValue and the ad's ResponseInfo. A second test should check that execute() throws UnsupportedOperationException with that message.